Tidy up naming in the mob AI code so it reads cleanly. One private helper uses a capitalised method name, which breaks Java conventions. The line-of-sight check uses the vague names dir1 and dir2, which makes it hard to tell which vector is the mob's facing and which is the offset to the target. This is a readability cleanup only, and mob behaviour must stay exactly the same.

In MobAi, the Mirrorer branch calls a private method named CopyMovement. It is the only method here that starts with an uppercase letter, so I am renaming it to copyMovement at both the declaration and its single call site. Because it is private, no other class can depend on it. The sight check builds two vectors. The first is the sprite's world position minus the mob's, which is the offset from the mob to the target. The second is the mob's direction turned into a vector with UnearthMath.directionToVector3. The names dir1 and dir2 hide that difference, so I am calling them offset and facing. Every comparison stays as it is: the dot product must be strictly positive, and the perpendicular component must lie strictly between -32 and 32 on z when facing.x is non-zero, otherwise on x when facing.z is non-zero.

The same pass also covers related cleanups elsewhere, such as the misspelled igoreFallThroughBlocks parameter in BlockFinder and bare literals replaced by Block constants. Those are separate from this file. A test should pin down that the sight check still returns the same results for sprites directly ahead, behind, at the same position, and just inside and just outside the 32-unit band.